The FAQ and Help screens are two near-identical activities that repeat the same toolbar, locale, colour and up-navigation code, so a fix to one is easily missed in the other. I want both screens to share one implementation and differ only in the title and body text they show, while looking and behaving as they do now.

Right now FAQ and HelpActivity each attach the LocaleHelper-wrapped context, inflate their own layout, colour the toolbar title (with the API 23 split for getColor), enable the up arrow and map android.R.id.home to onBackPressed. The only real differences are the layout (activity_faq versus activity_help), the title (R.string.faq versus R.string.help), and the text view, which is probably filled from the layout itself. I'll give FAQ two protected resource ids, title and text, defaulting to the FAQ strings. onCreate will set the body text on a single text view, txtText, and pass title to setTitle. HelpActivity then becomes a subclass that sets the help strings in its constructor. The constructor runs before onCreate, so the values are in place in time. I prefer this to one activity driven by intent extras, because keeping HelpActivity as a class means existing intents and the manifest entry keep working.

Resolving the ids with setText and setTitle still goes through the wrapped context, so the chosen locale still applies. The activity_faq text view has to be renamed to txtText. activity_help probably becomes unused, and any remaining references to txtFaq or txtHelp need checking. The test should assert the title and the txtText contents for both screens.